On the search results screen, if loading the next page fails after the first page is already showing, the list never recovers. The page is skipped and the footer does not offer a retry. Every result type, jobs and the other listing types, should let a failed load-more be retried for the same page, so nothing is lost.

In each of the four request callbacks in SearchResultActivity, the failure branch only handles the first-page case. It finishes the refresh with false, hides recyclerView and shows layout_no_data. When the failure comes during load-more there is no branch at all. The page counter has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays stuck loading. The fix is an else branch in each callback: it decrements page and calls loadMoreFail() on the adapter that owns the list, jobListAdapter for jobs and otherListAdapter for the other types. I roll back page here rather than moving the increment into the success path because the four callbacks each already handle page, and undoing it on failure is the smallest local change.

The test should seed more than 20 items for every type (JOB, HOUSE, USED, TRADE, CAR). It should fail one load-more and check that the retry brings the count from 20 to 21, which proves the same page is fetched again.